The Koin cart module no longer matches the `CartRegularVM` constructor. That view model's parameters were renamed, so the factory's named arguments (errorHandlerV2, cartArgs, currentPaginationIndex, trackingListener, gatewayApi) don't exist and the module fails to compile. The cart screen's view model must be constructible again.

The factory in `cartModule` builds `CartRegularVM` from `paramsList` using named arguments. It casts index 0 to `ErrorHandler?`, 1 to `ErrorHandler?`, 2 to `FragmentCartContainer.Args`, 3 to `Int`, 4 to `RecommendationTrackingListener?`, 5 to `OrderGatewayApi` and 6 to `SSLWebViewSeenTask`. The view model class is being reworked: its imports grow with many use cases, LiveData and coroutine pieces. Its parameters now appear to be named `addVoucherErrorHandler`, `args`, `screenWidth`, `recTrackingListener` and `orderGatewayApi`. Index 3 now means a screen width, not a pagination index. The old names no longer resolve.

I'll rename the named arguments and keep every index and cast unchanged. That way callers passing `parametersOf` in this order don't need to change. Reordering or switching to positional arguments would break the existing comment about which casts are nullable. One thing still needs a check: the call sites must really pass a screen width at position 3, not a pagination index. Both are `Int`, so the compiler won't catch a mix-up. A test that resolves `CartRegularVM` from the module with sample parameters should cover this.